Switching the theme back to "system" while a window is open does not undo the previous theme. After the dark theme has been applied, the open window's controls keep their dark colours until the window is reopened. Choosing "system" should immediately give every control in open windows, nested ones included, its native colours again, just as a freshly opened window would show them.

With the system theme active, `Theme.instance.getColor(Style.background)` returns null, as the existing test already asserts. My guess is that `applyTheme` treats that null as "nothing to apply" and skips the control. That leaves behind whatever colours the previous theme set. The fix I want is for applying the system theme to actively reset each control, for example by setting its colours to null so that SWT falls back to the platform defaults. Another option is to remember each control's original colours before theming. That means keeping state per widget and keeping it valid across disposal, and resetting to the default gives the same result without any of that. The reset has to recurse through composites the same way the themed pass does, or nested controls will stay dark.

The test should use a real `Shell` with a `Label` inside a `Composite`, so the recursion is covered. It records the label's native background and applies "dark". It then checks that the background equals the theme's background colour, switches to "system", applies again, and expects the native colour back. It disposes the shell at the end. `applyTheme` probably touches fonts as well, so test setup should create a `FontShop` on the default display instead of only calling `Display.getDefault()`.